The playback-history test in the library "more" screens is fragile. It waits for four distinct songs, stops watching playback, and then expects two particular songs in a fixed order. It also expects the play count in the stats to equal the number of history rows on screen. Playback keeps running while the test navigates to the history screen, so newer plays appear and older ones can fall below the visible rows. The check should instead confirm that the rows shown are songs that really played one after another, in the right order, and that the stats count at least those rows.

Right now the test waits until `seen` holds four distinct ids, then cancels `watch`. It drops the first song, because that play can be lost when the host confirms a switch before the core's queue catches up, and picks the next two titles as `a` and `b`. It then requires `b` to sit above `a` in the history list. The trouble is that the player does not stop while the test taps back, opens the playback_history shortcut and waits for the list. More songs can finish in that time. The rows I fetch are also only the visible ones, which are probably the newest, so `a` and `b` may not be among them. For the same reason, `plays == titles.size` can fail as soon as older plays lie below the fold.

So I'll stop looking for specific songs. I'll keep `watch` running until after the titles are read, so `seen` covers every play the history could show. Then I map the whole `seen` sequence to titles and require the rows, reversed into oldest-first order, to appear as a contiguous run inside that played sequence. `Collections.indexOfSubList` does this directly. I'll also require at least two rows, so the order check means something. This checks both which songs are listed and their order without guessing how many finished during navigation. Dropping the separate first-song exclusion is probably fine: a lost first play simply leaves it out of the rows, and the remaining rows should still match a contiguous stretch of `seen`. I should still confirm how `seen` records ids, because repeated entries for the same song would break a contiguous match.

Each row's text can carry more than the title, so I'll take only the first text of each node rather than joining them all. That way the row strings compare equal to the catalog titles instead of only containing them. Since I now wait on distinct ids only to be sure enough has played, three is enough.

For the stats, plays must be at least the number of rows shown, and songs at least two. The test should pin down the order of the rows, their contiguity against the real play sequence, and these lower bounds.